The view-binding classes look up child views through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`, when they should use the standard AndroidX view-binding lookup. We want every binding, starting with the video cover binding, to go through the library lookup so all generated bindings behave the same way.

Today `FbDefaultVideoCoverViewBinding.bind` looks up `R$id.cover` and `R$id.cover_play_button` with `ViewFinder2.findViewByIdRecursive` and casts each result to ImageView. If either is null, it breaks out of the `missingId` block. The same pattern runs through many sibling bindings: ke teacher cover, vip ebook, moment banners, kaoyan, zhaojiao, question guide, jingpinban chat image. So I'll do a mechanical sweep. In each one I swap the import for `androidx.viewbinding.ViewBindings` and the call for `findChildViewById`. I'll keep the casts, the labeled-break null handling and the constructor calls unchanged.

Whether both lookups return the same views for every layout depends on how the local helper searches. I should check that before deleting it. Each touched module probably needs the viewbinding artifact as a dependency. Once no caller is left, ViewFinder2 can go. A test should inflate the layout, check that `bind` returns both views, and check that a layout missing an id still reaches the missing-id path.